The binding class comments refer to methods by unclear one-letter names such as d(), h() and k(). These do not match any method a reader can find. The comments should name the real binding methods so the slot-order and dirty-flag notes can be followed without guessing.

In ItemRankingLastFiveMatchesBinding, the constructor passes the bindings array to super() in a non-obvious order: slot 5 first, then 1, 4, 2 and 3. A comment warns that slot order is not result order, but it pins the mapping to "d()". No method by that name is visible here. The mapping it describes (iconView result 0, panelView 1, rootView 2, infoView 3, headerView 4) is the one executeBindings() produces, so I'll name that method. The same fault shows up in the other binding classes: h() means invalidateAll() and k() means onFieldChange().

This is a comment-only fix. The super() call, the casts and setTag(null) stay as they are. I'm renaming rather than rewriting the note because its content is correct and only the reference is broken. The longer name pushes the line past the wrap width, so I'll rewrap the two comment lines. Behaviour cannot change, so no test is needed beyond the build still compiling. I'll still search the rest of the bindings for leftover d(), h() or k() references.